The flag that marks a profile as still being created is called `noSave`. That name suggests saving is switched off, but it really means the last entry in the saves list is an unfinished profile, still being named. Profile counting leaves that entry out. Anyone reading the profile menu, naming, help or delete paths has to work out the real meaning from the context. The flag should get a name that says what it means. Behaviour must stay exactly the same: same counts, same menus, same saving.

Today `noSave` is a private boolean on the canvas. Its only effect is in `profileCount()`, which returns `saves.size()` minus one while the flag is set. `enterProfileState` sets it per state:
- Case 107 sets it true right before `addProfile()` appends a draft, then clears `nameBuffer`.
- Cases 108, 110 and 113 also set it true.
- Cases 106, 111 and 112 set it false.

It is also cleared in the two places that commit work: the `pendingSave` branch and the delete branch. Both also call `setActiveProfile(this.saveSlot)` and `saveProfiles()`. The doc comments on `enterProfileState` and `profileCount()` already explain that the flag means "a draft under creation". So the code documents around a bad name instead of fixing it.

The problem is naming, not logic. "noSave" reads as "do not persist", so a reader might assume `saveProfiles()` checks it, or that it blocks writing. Nothing in these paths reads it that way. I want a name that states the condition directly, and `creatingProfile` fits. It is true exactly while the trailing entry is a profile being created, and the subtraction in `profileCount()` then reads naturally.

I also considered inverting the flag into something like "profile committed". That would flip every assignment and the ternary in `profileCount()`. With eight-odd writes spread over a state switch, one missed inversion would quietly change how many names case 106 allocates. A same-polarity rename keeps every true and false where it is, so the risk drops to missing a reference. A second option is dropping the field and deriving draft state from `nextState`. That would change control flow, and it is not what the task asks for.

The rename has to cover:
- the field declaration;
- both commit paths near the drag handling;
- every case in `enterProfileState`;
- the return expression in `profileCount()`;
- the doc comment on `enterProfileState`, which names the flag in prose.

The `profileCount()` comment talks about a draft without naming the flag, so it can stay. The field is private, so other classes cannot reference it. I'll still search this class for any remaining use of the old name, including string mentions, before calling it done. Ordering matters and must survive: case 106 clears the flag before computing `profileCount()` for the `names` array size. That array adds one spare slot only while the count is below 6.

Since behaviour must not change, a test should pin down the observable counts:
- After entering the new-profile state, `profileCount()` equals the saves list size minus one.
- After returning to the profile list, it equals the full size.
- After a pending save or a delete completes, it again equals the full size.
- The profile list offers the extra slot only while fewer than 6 profiles exist.

Running those same checks against the current code first gives me a baseline to compare against.